The group-membership user controls and condition editors don't agree on what their ordering accessors and client-script method are called. Some use getIndex/setIndex, others getMode, and the script method is called renderScript in some places and renderClientScript in others. Callers can't treat these controls uniformly. Every control should expose the same ordering property and the same script-writing method.

In this week-of-month control, getIndex/setIndex read and write weekIndex. renderScript first casts groupMembershipControl to IClientScriptControl and calls renderScript on it, then writes its own check-box variables. The sibling controls differ. The month control uses renderClientScript, GroupMembershipUserControl exposes getMode/setMode, and ConditionEditorBase keeps getIndex. So the shared interface contract is inconsistent. I'm settling on getOrder/setOrder and writeScript everywhere, and the IClientScriptControl method is probably renamed with it.

Here the change is a pure rename. weekIndex and the script body stay as they are, and so does the delegation to groupMembershipControl, which now goes through writeScript. Any leftover renderScript caller breaks compilation, so I need to sweep the project. Classes like ConditionEditorBase, which other code still reaches through getIndex, keep that method and get getOrder as a forwarding wrapper instead of losing it. A test should check that setOrder round-trips through getOrder, and that writeScript still emits the wrapped control's script before the check-box scripts.